In the airing schedule, each day cell should tell screen-reader users how many shows air on that day, alongside the day and whether it is selected. Today's description of a day cell doesn't do this well, which makes the calendar harder to use without sight.

The day cell in AiringScheduleUi remembers a semantics block built from `selected`, `dayOfMonth` and the `sorted` list, which is currently a `DaySemantics` typed as `Callback1`. It is applied to the bordered modifier through `Semantics.semantics` before the clickable with `Role(4)` and `onClick`. I want the cell's announcement to carry a message about the number of shows. So I'm swapping in a new block type that builds that message from the same three inputs and is typed as `ValueCallback`. I'm keeping the remember logic and its invalidation keys as they are: a dirty-bits check, `changedInt(dayOfMonth)` and `changedInstance(sorted)`.

The new class lives elsewhere and has to match whatever `Semantics.semantics` expects as its block type. Its message needs to handle zero shows and one show as distinct cases, and probably needs plural strings. A test should check the content description for a selected day and an unselected day, each with zero, one and several shows.